Moving a column in a CALS table whose colspecs carry explicit colnum values leaves those numbers wrong. The moved spec and the spec it passes do not swap numbers, and at the table's edge a move with nothing to pass can still change a number. Since entries are laid out by the named column, this puts cells in the wrong column. Undo and redo need to restore exactly the numbers from before and after the move. Numbered colspecs should be renumbered correctly on every left or right move, with entries staying in their named columns.

In ColumnShiftEdit, moving a column touches an explicit, non-empty colnum on the moved colSpec by setting it to Integer.toString(column). It records a triple of the spec, the old value and the new value in colnumChanges. Later, when the spec is reinserted next to its neighbour prevCol and that neighbour has a colnum, the neighbour gets column + 1 in one direction and column - 1 in the other. Undo and redo walk colnumChanges and write back the second or third element of each triple. All of these writes go through applyAttribute.

The numbers come out wrong because the moved spec keeps its own number while the neighbour is pushed one further away. The two should swap. The moved spec should take the number one step toward where it is going, which means column - 1 when forward and column + 1 otherwise, following the same forward convention the neighbour lookup uses. The neighbour spec it passes should take the moved spec's old number, column. The current code also ignores whether there is anything to pass. When the first column moves left, TransferFlowLoader.previousContent finds no ColumnSpec, so the spec should keep column unchanged. I'll make the new value depend on neighbour instanceof ColumnSpec. With no colspec neighbour the number stays as it is and the triple records an unchanged value, which should be harmless on undo.

Separately, I want the colnum writes to use setAttribute in place of applyAttribute, both in the move and in undo and redo. I haven't checked what applyAttribute does beyond setting the value. It probably reapplies the attribute with side effects of its own, such as a relayout or a nested edit, and the edit already handles that itself by removing and reinserting the parent table right after. A plain setAttribute keeps the recorded triples the only source of truth for undo. I still need to confirm that colnum is read fresh when the table is rebuilt, because otherwise setAttribute won't be enough to make entries move.

The alternative I considered is renumbering every colspec from its position after each move. That would overwrite numbers authors set on specs the move never touched, and it would break the narrow contract that only explicit colnum values are rewritten. Swapping just the pair involved keeps the edit local and keeps the undo record small.

For edge cases, specs without colnum, or with an empty one, stay untouched as before, and the neighbour only gets a number if prevColnum is non-null. A move at either end of the table should leave all numbers as they are. Undo then redo must reproduce the exact strings, not recomputed ones.

The test needs a table where both colspecs carry colnum and colname and the entries name their columns. I'll add a NUMBERED fixture and a "numbered" kind to open. With the caret in "a", moving left must leave c1=1 and c2=2 and every entry's getColumnIndex unchanged. Moving right must give c2=1 and c1=2 with h2, b in the first column and h1, a in the second. Undo must return to the original state and redo to the swapped one. A small columns helper that prints each colspec's colname=colnum followed by each of the first four entries' text=column index will let each step be checked in one assertion.